The settings class that holds the "list repository files" options is called RefreshSettings3. The name says nothing about what the class stores, and it is easy to mix up with the other refresh settings classes. Everyone who reads or extends the settings code has to look it up. The class should have a name that matches the ListRepositoryFilesSettings key it is registered under. Behaviour and the stored settings format must stay exactly as they are.

Right now SettingsHolder keeps listRepositoryFilesSettings typed as RefreshSettings3. It creates one lazily in getListRepositoryFilesSettings and casts the result of reader.getObject("listRepositoryFilesSettings", ...) to that type on restore. RefreshSettings3 only wraps a RefreshMode state that defaults to DEEP and is saved under "refresh". I'm replacing it with a class named after its purpose, ListRepositoryFilesSettings, with the same getState/setState and saveState/restoreState behaviour. I'm not adding an alias or subclass. A plain rename is enough: the registry maps the persisted name "ListRepositoryFilesSettings" to a class, not to the Java class name, so files already written should still load through the same key. I should still confirm nothing persists the class name itself.

The field type, the getter's return type, the lazy construction and the cast in restore all switch to the new type. The field name and the "listRepositoryFilesSettings" key stay the same. Callers need matching updates. MergeTreeHandler reads the settings into a local variable. ListRepositoryFilesPanel.load and store take the settings as a parameter. ModuleViewFactory.createResult must return the new class, and SettingsRegistry must register it. A round-trip test should pin this down: store a holder whose list-files state is not DEEP, restore it, and check the state survives. It should also check that a fresh holder's getter returns a non-null instance whose state is DEEP.